The session handling in SignInBaseControl casts the tokens result and the identity id result to AWSCognitoUserPoolTokens and String, even though those values already come back with those types. The casts add noise and may draw compiler or IDE warnings. The code should read them directly and behave exactly as it does now.

In the auth session subscriber, I cast the authSession to AWSCognitoAuthSession and then read session.getTokensResult().getValue() and session.getIdentityIdResult().getValue(). Each of those results is also cast, to AWSCognitoUserPoolTokens and to String. Those result objects are probably generic and already typed, so the casts do nothing at runtime and only make the lines harder to read. I'm keeping the cast of authSession to AWSCognitoAuthSession because that one narrows a broader type. Only the redundant casts on the values go away.

Nothing about the logic changes. A null tokens object still makes idToken the empty string. The identity id is still used only when the session is signed in and the value is not null, and it falls back to the empty string otherwise. Because only the inferred types carry this, the thing to check is that the file still compiles against the current Amplify API. A test should confirm that idToken and identityId come out the same for signed-in, signed-out and missing-token sessions.